The Braze initializer factory in the DI module is written against opaque types (`kh0.d_2`, `hh0.a_2`) and an unnamed lookup call, `a(null, Class, null)`. That makes it hard to read and inconsistent with the other definitions. It should take Koin's real scope and parameter types and resolve `ApiClientProvider` through Koin's normal lookup, while building the same `DefaultBrazeInitializer`.

Today the factory takes a `kh0.d_2` scope and an ignored `hh0.a_2` parameter. It fetches `ApiClientProvider` three separate times, once each for `brazeApiKey`, `brazeCustomApi` and `firebaseCloudMessagingSenderId`, through `scope.a<ApiClientProvider>(null, ApiClientProvider::class, null)`. The unclear names hide the fact that these are just a Koin `Scope` and `ParametersHolder`. I am moving the other definitions to `org.koin.core.scope.Scope` and `ParametersHolder` with typed `get` calls, so this file should match them.

I will import those two types and change each lookup to `scope.get<ApiClientProvider>(ApiClientProvider::class, null, null)`. Note that the argument order changes: the class comes first, and the two nulls are probably the qualifier and parameters. I keep three separate lookups rather than caching one. The doc comment says the provider is a singleton, so behaviour should not change. The context still comes from `ac.b_2.q(scope)`, so I need to confirm that helper accepts a `Scope`. A test should resolve the initializer from a module that holds a fake `ApiClientProvider` and check that all three values are passed through.